The Robolectric test classes still carry "Jobs N and M" numbering in their class comments and "jobN_" prefixes on test method names. These point to an outside numbered list that means nothing to a reader of the code. The numbering should come out so the comments and test names describe only the behaviour they cover.

In this test class the class comment opens with "Jobs 12 and 13:". The two test methods are named job12_historyOfADayAndItsCancel and job13_materialScanScreen. The numbers add nothing that the rest of each name does not already say. They tie the tests to a sequence that readers cannot see, and they fall out of date the moment tests are split or reordered. The same pattern appears in MaterialTest, LoginTest, HistoryTest and DashboardTest. So I want to clean them all up together, not just this file, and leave none of the old style behind. Other test classes probably use it too, so I will search the test sources for "Jobs " and "job" prefixes.

I keep the descriptive part of each name and comment exactly as it is and only strip the prefix. That keeps the rename plain. Annotations like the @Config qualifiers and the bodies stay untouched. There is no behaviour to pin down. The suite simply has to compile and run the same tests under the new names. Anything that refers to the old method names, such as run configurations or filters, probably needs a check.